StringTreeArrayConverter returns arrays with no decoded values in them. Every element is converted, but the result is thrown away, so a decoded array is left at its default contents. On top of that, both constructors are private, so no subclass can be written. Decoding must fill the array, and subclasses must be possible.

Right now decode gets the list of child trees and calls createArray. It then loops over every index and calls elementConverter.decode on each child, but it drops the return value. The array comes back exactly as createArray made it. The class is abstract and declares abstract hooks such as finish, yet both constructors are private. Nothing outside the class can extend it, so the hooks can never be given a body. I am making the two constructors protected, not public, because the class still has to be subclassed to be used.

To store each element I am using java.lang.reflect.Array.set rather than a cast to Object[]. createArray belongs to the subclass and may return a primitive array. Array.set writes into either kind, unwrapping boxed values when the array is primitive. The test should build an anonymous subclass whose createArray returns a String array of length 2. Decoding "a;b" should then give exactly "a" and "b".